The engine's staged loading and unloading is split into public methods named only by step number, such as loadEngnie_3_of_ and unLoadEngnie_7_of_. From the name alone nobody can tell what a step loads or frees. The step comments then refer to "step 1" or "steps 5 and 8", and the load and unload numbers do not line up with each other. Each step should have a name that says what it does, so the ordering rules are easy to follow and safe to keep. Runtime behaviour, step order and counter handling must stay exactly as they are.

Today loadEngnie walks counterEngineLoading through cases 0 to 15, one call per tick. Each case calls a method named loadEngnie_N_of_ with the same number. Case 15 also calls loadingIngameLevel. Unloading works the same way: counterEngineUnLoading runs cases 0 to 10 and calls unLoadEngnie_N_of_. The bodies are specific. Step 1 creates levelCreator and the background GTantra. Step 2 sets the walking paths from BG_WIDTH. Steps 4 to 7 load pairs of sprite sheets, and step 8 loads several more. Step 10 builds playerCreator, popupProducer and the two GAnims. Step 12 registers the timer controller and creates the vectors. The names say none of this, and that hurts most where the Javadoc states ordering rules. "Must follow steps 5 and 8" only makes sense after looking up what those numbers hold.

The numbering also misleads across the two sequences. Unload step 2 frees the hitter and pitcher sheets that load step 4 created. Unload step 8 nulls background and releases producers that load steps 1 and 10 created. A reader who matches unLoadEngnie_4_of_ with loadEngnie_4_of_ pairs the wrong things. Names that describe content fix this. I want the matching pairs to read alike, for example loadHitterAndPitcherSprites with unloadHitterAndPitcherSprites, and loadUnitIconsAndPopups with unloadUnitIconsAndPopups. Steps with no clean counterpart get verbs that say what they do, such as releaseProducersAndPopupImages and releaseObjectVectorsAndIconImages, because those steps mostly null references rather than clear images.

I could drop the separate methods and put the bodies inline in the switch, or drive the steps from a table. Inlining would make the switch very long and would lose the Javadoc attached to each step. A table of step objects is more machinery than this engine uses anywhere else. It would also change how the counters are read, and the unload skip logic depends on that. So I keep the switch, the counters and every case number as they are, and only rename the methods and their call sites. The class-level comment changes so it no longer names the old numeric pattern. It still tells the reader to keep step order and case numbers matched, and the "step 1" and "steps 5 and 8" references remain correct because they now mean case numbers.

The edge case to protect is in unloadBackgroundImages. When background is null it sets counterEngineUnLoading to 9, so the caller's increment makes it 10 and the next call runs the last step. That depends only on case numbers, and I leave it alone, comment included. The comment in releaseProducersAndPopupImages, which says a full loadEngnie is needed before resetEngnie or update and paint run, also stays. I do not rename loadEngnie itself, because other code probably calls it.

These methods are public, so before renaming I need to search the project for outside callers of the old loadEngnie_N_of_ and unLoadEngnie_N_of_ names. Any caller found has to be updated the same way. I expect only the two switches use them, but I need to confirm that rather than assume it.

A test should run loadEngnie through all sixteen ticks and check that the same resources end up non-null and in the same order as before. In particular, the GAnims must see the cheer-girl and cost-box sheets already loaded. On the unload side, it should check both paths: the full eleven steps, and the early jump to the final step when background is null.